Deleting a Stripe card sometimes reports success even though the delete request failed, for example on a network error or when the task is cancelled. Users then believe the card is gone when it is not. Any unsuccessful completion of the delete should be reported as a failure.

Today `DeleteStripeCardListener.onComplete` only takes the failure path when `task.exception` is a `FirebaseFunctionsException`. A task that fails with any other exception type, or is cancelled (which may have no exception at all), drops into the else branch. That branch goes on into a try block, probably to read the result and report success, so the caller can be told the card was deleted when it was not. The class comment even states this behaviour as intended, which is the real bug.

I want to add `!task.isSuccessful` to the existing condition instead of listing more exception types, because `isSuccessful` covers both failure and cancellation in one check. I'm keeping the `FirebaseFunctionsException` check to stay conservative, even though it is probably redundant. The `Crashlytics.logException(e)` call stays as it is. The class comment has to be rewritten to match the new behaviour. Tests should pin down three cases: a failure with a non-Functions exception and a cancelled task both produce `FirebaseResponseFailed`, and a successful task still reaches the else path.